The payment compose lambda holders, such as PaymentComposableLambdas, still declare their shared lambdas with an unclear `g_2` type from `q0`, built from a bare false flag, an integer and a content object. Nobody reading the file can tell what that type is or what the arguments mean, and it doesn't line up with the content classes, which are moving to ordinary `@Composable` function types. These holders should use the standard Compose runtime lambda type. Every field should keep its name, key and wrapped content so callers and recomposition behave as before.

Right now each `@JvmField` on PaymentComposableLambdas is a `g_2` built as `g_2(false, key, content)`. The ten fields cover the title content, the divider, the two body-text lambdas, and the logo, chevron and row images for Interac and bank transfer. The type's name doesn't say what it is. From the shape of the arguments it is probably a composable-lambda holder: a tracked flag, a stable group key, and the block to invoke. The content classes it wraps, like InteracBodyTextLambda and BankTransferBodyTextLambda, are being rewritten from hand-managed `(T, m_2, Int) -> Unit` invokers into plain `@Composable (T) -> Unit` classes. A holder type that nobody can read no longer fits around them.

I'm switching to the Compose runtime's own `ComposableLambda`, created with `composableLambdaInstance`. That is what the Compose compiler uses for singleton lambdas, so these holders can't drift from how the runtime expects them. I could keep the local type and only rename it, but that would keep a parallel abstraction with no clear meaning. The argument order differs between the two. The old call takes the boolean first and the key second. `composableLambdaInstance` takes the key, then the tracked flag, then the block. I have to move each key into the first slot, keep the flag at false, and not swap anything by accident. Because the keys are the same integers, group identity across recompositions should stay the same.

Field names can't change. Being `@JvmField` on an object, they are read as static fields by callers elsewhere. Some names don't match their contents: `paymentAmount` holds the Interac chevron, and `paymentDate` holds the Interac row. The existing doc comments record that mapping, so I'll keep them as they are. Renaming would need a look at every caller first. The `@Instrumented` annotation and the New Relic import stay as they are. MakePaymentTextLambdas and MakePaymentSectionLambdas get the same rewrite, and the `PreviewContentLambda(0)` argument there is kept. Any call site that invokes these fields through the old type's own methods probably needs to be found and moved to the `ComposableLambda` invocation too.

A test should check three things for each field: its key, that its tracked flag is false, and the class of the content it wraps. That pins the logo, chevron and row ordering for both the Interac set and the bank transfer set. A compose UI test rendering the two body texts would then confirm the test tags and the padding still show up.